Today the app's shared "Please wait..." loading dialog lives in a class named `v` in package `a.b.k`. Its show and dismiss methods are both called `b`, and a third `b` overload does a null check. Call sites across the crop, sticker and skin-smoothing screens can't be read at a glance. The dialog helper should have a clear, descriptive home and names. Behaviour must stay the same, and the unused null-check helper should go away.

Right now the class `v` in `a.b.k` holds a static `ProgressDialog dialog` and three overloads of `b`. `b(Context)` first dismisses any dialog still up, then builds a new non-cancelable one with "Please wait...". `b()` dismisses the dialog if it is showing and always sets `dialog` to null. `b(Object, String)` throws a NullPointerException with the given message when the object is null. The problem is only about readability: nothing tells a reader which `b` shows and which hides. I'll move the class to `app.editor.photo.common.core` as `LoadingDialog`, with `show(Context)` and `dismiss()`. The public static `dialog` field stays, because tests read it directly. The null-check overload has nothing to do with dialogs, so I'll drop it. Any remaining caller of it still needs a check first.

Every caller has to switch over. That means the crop tasks, `ThumbnailClickListener`, `AfterCropActivity` (which used the fully qualified name), `SkinSmoothningActivity`, `StickerOperationActivity`, and probably others. In `CropScreensTest`, the assertions on `v.dialog` become `LoadingDialog.dialog`. They should keep pinning down that the dialog is showing while smoothing runs, that it is null again after idle, and that it is null after a save or after the "Unable to Process!" failure path.